The text-field responders in the escritura edit screen cast `menu` to `GuiEditarEscrituraMenu` each time before calling `sendMenuStateUpdate`. The screen already extends `AbstractContainerScreen<GuiEditarEscrituraMenu>`, so `menu` already has that type and the cast is noise. It clutters six nearly identical lambdas and hides the fact that the generic parameter already gives the right type. I want these responders to call the menu directly, like the sibling edit screens for licença, distintivo and identidade. Behaviour must stay exactly the same: each keystroke still sends the field's full text under the field's name.

Right now every `EditBox` in this screen's init gets a responder with the same shape. If `menuStateUpdateActive` is false, it calls `((GuiEditarEscrituraMenu) menu).sendMenuStateUpdate(entity, 0, name, content, false)`. This covers `tf_dono`, `tf_comercio_nome`, `tf_comercio_tipo`, `tf_comercio_local`, `tf_data` and `tf_comercio_validade`. The cast does nothing. The class is declared as `AbstractContainerScreen<GuiEditarEscrituraMenu>`, so the inherited `menu` field already has that static type and `sendMenuStateUpdate` resolves without it. It reads as though `menu` might be some other container, which is misleading.

The fix is to drop the cast and call `menu.sendMenuStateUpdate(...)` directly, keeping the same arguments. One alternative is a small helper that builds the responder from a field name. That would shrink the six lambdas further, but it is a bigger structural change, and it would make this screen differ from the other edit screens. I'd rather they stay parallel. The licença, distintivo and identidade screens have the same redundant cast on their responders, and they should be cleaned up the same way so all of them read alike. In identidade I also want to rename the pattern variable `listString` to `stringState` in the state-update handler, since it holds a String and not a list. There I'll pass the value straight to `setValue` without the `"" +` concatenation, which only repeats the String it already has. The other screens probably have the same handler and may need the same cleanup, so I still need to check them.

The edge cases hold because nothing about runtime behaviour moves. The `menuStateUpdateActive` guard stays in place, so values pushed from the server into the boxes still don't echo back. The element type stays 0, the names stay identical to those the receiving side matches on, and the trailing `false` is unchanged. A checked cast to the same static type can never fail, so removing it cannot change when an exception is thrown.

Beyond these screens, I should search the project for other `((Gui...Menu) menu)` casts inside screens whose generic parameter is that same menu. This pattern is probably repeated elsewhere, and tidying them in one pass keeps things consistent. I'll check that each screen's declared type parameter really is the menu being cast to before removing the cast. If one isn't, removing the cast would break compilation there.

There's little logic to test, but a useful check is that typing into each field sends one update with the matching field name and full text. Another is that a server-driven `setValue` while `menuStateUpdateActive` is true sends nothing back. Compiling the module is the main check that the casts really were redundant.